In KeyConverter, the method that resolves a key-info XPath result into an XKeyInfo keeps the resolved node in a variable called `kfer`, whose meaning is unclear. Rename it to something descriptive so the unwrapping logic is easier to read and maintain, with no change in behaviour.

The method takes the node that the key-info XPath evaluates to. A document is unwrapped to its document element and a fragment to its first child; any other node is used as is. If the result is null, for example an empty document or fragment, it throws an XPathException. Otherwise it casts the node to Element and wraps it in XKeyInfo. All of this goes through a local named `kfer`, which gives the reader no hint that it holds the node that will become the key info.

I'll rename it to `keyInfoNode` at every use: the declaration, both switch branches, the null check and the final cast. The name is local to the method, so nothing outside needs to change. Control flow, the exception messages and the ClassCastException for non-element nodes stay exactly as they are. Existing tests should pass unchanged, because there is nothing new to test.